In JobManagementServiceTest, the check that two created jobs get different ids uses assertFalse on an equals call. When it fails, the message only says the assertion failed and does not show the values. The check should report both ids on failure, so a collision is easy to diagnose.

Right now the test creates two jobs from the same descriptor, giving the second a different "team" attribute. It then asserts assertFalse(first.getId().equals(second.getId())). This works, but a failure gives a bare AssertionError with no hint of what the ids were. assertNotEquals(first.getId(), second.getId()) tests the same thing and prints the shared value when it fails. It also reads as intent instead of as a negated boolean. I keep the getId() comparison rather than comparing the JobId messages. That keeps the check exactly as it is now.

This is probably the only use of assertFalse in the file. In that case the static import becomes unused and should be replaced by an import of assertNotEquals, while assertEquals and assertTrue stay. The rest of the test, the findJob and findJobs assertions, stays as it is. No behaviour of the service under test changes.